The share-sheet demo's default view state still uses the old component-library argument names for the text input and the button. Those names no longer match the current component APIs, so the demo does not compile. Its defaults should use the current parameter names while keeping the same label, text and button appearance.

ShareSheetDemoViewState builds its default inputState with SwiftlyTextInputViewState.Default(placeholder, value). It builds its buttonState with SwiftlyButtonContent.Text(buttonTitle) and SwiftlyButtonViewState(buttonState, swiftlyButtonHeight). The text input and button components now take label/text, text, state and height. The view model's mapViewState and the token-override screen are moving to those names too, so this file is one of several call sites that need the same rename. I keep the values the same: "Text to share" becomes the label, the text starts empty, and the button keeps "Share", Primary, Active and Tall. I also collapse the input default onto one line.

I could rely on positional arguments to sidestep the names, but named arguments keep the defaults readable and match how mapViewState builds the same state. The constructor default should stay identical to what mapViewState produces for an empty model, and a test should check that. It should also check that the button renders as an active, tall primary "Share" button. Other screens that still use the old parameter names probably need the same update.